The help screen's three click handlers open the About page, the License page and the per-topic pages through fragment-manager calls with opaque single-letter names, `a()`, `a(...)` and `c()`. Nobody can tell from reading them that a transaction is begun, pushed onto the back stack, added and committed. They should read in the named support-library fragment API so the back-navigation behaviour is clear and maintainable.

Each handler gets the support fragment manager and calls `a()`. It then calls `a()` with a back-stack tag (`BACKSTACK_ABOUT`, `BACKSTACK_LICENSE` or `mTag`), then `a()` with the `helpContent` container and a fragment, then `c()`. Only by position can I tell that these mean beginTransaction, addToBackStack, add and commit. Three different operations share the name `a`, which hides intent. The existing comment says back closes the page only because the container is made visible afterwards. That dependence on the back stack is exactly what these calls should make plain.

I'm replacing the calls with `beginTransaction`, `addToBackStack`, `add` and `commit`. The order stays the same, and so do the tags, the container id and the `setVisibility` call. Behaviour should not change.

The same rename is happening in FragmentHolder, CSQPlayerActivity and MapImagesActivity. That includes `b()` becoming `popBackStack()`, and in ImageBrowserActivity `a(tag)` becoming `findFragmentByTag`. In ImageBrowserActivity the transaction there still uses an `.a(...)` for the add step, which still needs a look, as do the files not shown here.

This code probably has no unit tests. A useful check is that tapping About, License or a topic adds the fragment to `helpContent`, and that pressing back pops the entry with the matching tag.